On a phone, the mobile-transfer payment screen does not make the dial card easy to tell apart from the copy card by their words. The copy card probably does not carry its own translated word, so a user looking for the word "Dial" cannot be sure which card to tap. The copy card should use the same word the missed-call rows use for copying a number. Tapping the card labelled "Dial" should open the phone dialer with the transfer code and enable Continue. This needs a test on a phone-sized screen so it stays true.

In PaymentMobileTransferFragment, when the translation model arrives, it is handed to the data binding and the toolbar is shown. The label inside copyCardView (its copyTextView) is not set from the translations there. So the copy card probably shows a layout default, possibly the same text as the dial card, and the two cards cannot be told apart by their words. The missed-call rows already have a word for copying a number, translationModel?.ads?.ad?.n646. I will set copyTextView's text to that key in the same observer, right after binding.translationModel is assigned. That needs no new translation. It also avoids adding a binding variable to the card's layout, which would mean touching the XML for one label. The safe-call chain leaves the text null instead of crashing if part of the model is missing, and I only set text, not the click handling.

The test goes in PaymentTest and runs under @Config(qualifiers = "w360dp-h640dp-xxhdpi") so it uses the phone layout. It signs in, places an ad, opens payment by mobile card, and goes past howToPaymentFragment with nextButton. On paymentMobileTransferFragment it waits until "5000" is shown, because the code loads asynchronously. It checks that completePaymentButton starts disabled.

Next, the test finds the view with the text "Dial" and scrolls to it and touches it. That confirms the user can find the card by its word. The next started activity must be ACTION_DIAL with data "tel:5000". Continue then has to become enabled, and the test waits for that instead of asserting right away, in case enabling happens after the intent. The new test needs imports for Intent, assertFalse and Config.